The player class is cluttered with casts that add nothing. Every call that starts, stops, deletes or sets priority on the line readers and the line output is wrapped in a cast to a JSyn base type. Every set-up call on each of the eleven instrument kinds is wrapped in a cast to the instrument base type. There is also a stray tick-rate query in the playback loop whose result is thrown away. This makes the instrument set-up hard to read and brings in imports that exist only for the casts. I want the code tidied with no change to what it plays or when.

The player builds its signal chain with unitReader_L and unitReader_R feeding unitOut, which is created with new LineOut(). It then creates one instrument object per voice, chosen by instType. Each case follows the same steps: construct a concrete class such as MyWoodDrum or MyBassDrum, then call setNotes, setAmplitude, setPan and setFrequenceModulation. Every one of those calls casts the array element to JSynInstrument first. In the same way, stopSyn casts unitOut to SynthSound to stop it and to SynthObject to delete it. The set-up code casts the readers to SynthSound for setPriority, and the start sequence casts all three units to SynthSound before calling start.

None of these casts should be needed. unitOut is assigned a LineOut, so it is probably declared with a type that already inherits stop, start and delete. The readers expose output and busInput without any cast, so their declared type is probably a JSyn unit class that also carries setPriority and start. The instrument arrays hold MyWoodDrum and similar objects, and they are passed straight into addPlayerTimeEventListener, addPlayerEventListener and myInstruments.addElement without casting. That strongly suggests each array's element type is already a JSynInstrument subclass. A cast to a supertype on a reference that already has that type does nothing at runtime, and it suggests a type mismatch that probably isn't there.

Before I drop the casts I still need to check the field declarations of unitOut, unitReader_L, unitReader_R and the eleven instrument arrays. That confirms the methods resolve on the declared types. If any array turns out to be typed as Object or as a plain interface, removing its cast would break the build. I would then fix that declaration rather than keep the cast. Assuming they check out, I will call the methods directly and remove the now-unused imports of SynthObject and SynthSound. LineOut, Synth, SynthAlert and SynthException are still used, so they stay. I prefer this to the other option the code invites, which is folding the eleven near-identical switch cases into one helper. That would be a bigger restructuring with its own risk. It also has a real wrinkle: the woodblock case passes 0 to setFrequenceModulation while all the others pass playerData[player][1], and a generic helper could easily lose that. Keeping the cases as they are keeps this change purely cosmetic.

In run(), the bare Synth.getTickRate() before Synth.getTickCount() discards its return value. The tick rate is still used elsewhere, in the stop-time calculation. As far as I know the call in run() has no side effect the loop depends on, so it can go. That is worth a quick check against the JSyn API to make sure it doesn't initialise anything. Removing it leaves tick initialised exactly as before from getTickCount.

Edge cases are few because the behaviour should not change. Method dispatch is virtual either way, so the same overrides run. The order of operations in stopSyn stays the same: stop, delete, null the field, stop the engine. Priorities are still set before the connections are made. The woodblock's zero modulation stays untouched.

For testing, the project compiling with the casts and imports gone is the main check. A playback test should then confirm that each of the eleven instrument kinds still receives its notes, amplitude, pan and modulation, with the woodblock getting 0. It should also confirm that starting and stopping the engine works end to end, and that the stop time and tick-based loop behave as before.